The web-view screen passes the signed-in user's token to any page it opens through the page's getToken handler, including third-party pages reached through a link or share. Only pages from the app's own site, meaning the API's domain, its subdomains, or the server named by the wyzj.api setting, should get the token. Other pages should still load and still get the topic id.

Right now, once the page is set up, the activity calls mWebView.callHandler("getToken", ...) with MyApplication.getInstance().getToken() and never checks load_url. So whatever page is loaded receives the user's token. I want to keep that call but make it depend on the host of load_url. The getTopicId call stays as it is, because it only passes a piece of the URL. The natural reference is AppConstant.IP, which holds the API base. I take its host and drop the first label to get the site domain. A page host matches if it equals that domain or ends with "." plus the domain. Requiring the dot keeps a host that only ends in the same letters from matching. I also accept the host from System.getProperty("wyzj.api", AppConstant.IP), so a build pointed at another server still passes the token to that server.

Edge cases: Uri.parse(load_url).getHost() returns null for a URL without a host, so I check for null first and nothing is sent. If the API host has no dot, indexOf gives -1 and the whole host is used, which is fine. If AppConstant.IP is a bare IP address, dropping the first part gives a partial address that still needs a look. I also need to check that IP always parses to a host, or api.substring will throw. The file needs an AppConstant import, and Uri should already be imported, which I still need to confirm. A test should show that the token goes to the API host, a subdomain and the wyzj.api host. It should not go to a foreign host, a lookalike suffix without the dot, or a URL with no host. getTopicId should still be called every time.